On a game's Events tab, a goal that has a video clip shows a play button, but tapping it does nothing. The clip never opens. Tapping play on a goal clip should open that clip's address the same way other goal video taps do. Fans expect the visible button to work, and right now it looks broken.

In GameEventsAdapter, the view holder for a goal clip sets up its WebView by enabling JavaScript and DOM storage and calling loadUrl. It never attaches a click handler to binding.playButton. The adapter already takes a videoClickListener that receives the event data, so the fix is to wire the play button to call videoClickListener with that data. That reuses whatever path the fragment already uses to open a goal video, so I don't need a second way to launch clips. The listener is nullable, so the safe-call keeps the button harmless when no listener is set.

The test should pin down the user-visible result, not the wiring. It opens game 17 and goes to the Events tab. There it finds a shown view with id playGoalVideoButton, clicks it, and checks that the next started activity's data string ends with the clip path for goal 17-88 (the 1:28 goal). Filtering on isShown matters because recycled or hidden rows may carry the same id. I call texts(events) first to settle and lay out the list before I search the views.